The SKU specification picker in app.specification is called ZenmeRioDialog, a name that says nothing about what it does. That makes call sites hard to read and search. It should have a descriptive name that says it is the spec-selection dialog, with behaviour unchanged everywhere it is used.

In MultiClickListener, the click handler reads usableStock from the detail view model and passes 0 when stock is unknown. It then opens the picker through ZenmeRioDialog.show(ctx, 3, code, stock). Other code uses the same class name too: Java listeners call ZenmeRioDialog.Companion, and several Kotlin callbacks implement ZenmeRioDialog.SpecChangeListener. One of those callbacks, SkuSpecCallback, implements SpecChangeListener. CallbackObserver casts its target to the dialog and calls updateActionButtons. A comment in SkuSpecItemBinding also names the dialog. The name is unclear, so I'm renaming the class to SpecificationSelectDialog. This is a pure rename: the mode argument 3, the stock fallback and the Companion API all stay the same.

Here, I only change the import and the show call. Every other reference has to move in the same step, or the build breaks: imports, Companion uses, SpecChangeListener implementations, the cast in CallbackObserver, the SpecDataCallback field type and the comment. I'm leaving local variable names such as zenmeRioDlg and the class name ZenmeRioListener alone, to keep the change small. The only check needed is that the project compiles and that the picker still opens in mode 3 with the same stock value.